On the AI take-picture result screen, the row of per-answer indicators in the sliding tab strip does not show each answer's outcome the way it should. Today the test checks only the summary counts (total, right, wrong) and the absence of stray labels. Wanted: each answer's tab draws as a small dot. The selected answer is a wider 16 × 6 dp bar and the others are 6 dp dots. Right answers are green and wrong ones red. Users can then read which answers were marked right or wrong at a glance, consistent with the counts.

The result screen already shows `tv_result_right` and `tv_result_wrong` counts, and the test asserts those against `mark`. The tab strip under `slidingTabLayout` holds one child per answer, each with a `tv_tab_title` view. The test says nothing about how those are drawn. That is why the indicators can drift from the marks without any test failing. I want each title view to act as the dot itself, with a `GradientDrawable` background whose colour encodes right or wrong, and a size that depends on whether its tab is selected. The layout and adapter code that builds these tabs probably has to change to set that background and size, and to resize on selection. I still need to check where the tab titles are bound.

To pin this down I assert on what is actually drawn rather than on layout params. I force a layout pass on the decor view through `Screens.layOut`. For every tab child I read `getGlobalVisibleRect`, which also proves the dot is visible. I compare its width × height to rounded dp values: 16 × 6 when the tab `isSelected()`, 6 × 6 otherwise. Rounding with `Math.round(n * density)` matches how dimension resources convert, so different densities don't cause off-by-one failures.

For colour, I tally each dot's `GradientDrawable.getColor().getDefaultColor()` into a map. I then require exactly two buckets, 0xFF43A047 and 0xFFE53935, whose counts equal `mark[1]` and `mark[2]` parsed as integers. This ties the dots to the same marks the summary shows. It also catches any third colour, or a dot with no colour at all. One edge case: if an answer is neither right nor wrong, the map comparison fails. That seems correct, since every answer should be marked. The cast to `GradientDrawable` also fails loudly if the background is a plain colour, which is what I want.